The share screen is covered only for listing the runners who bound this runner's invite code and showing the reward text. Nothing checks that it also keeps the runner's share code on the device: an image saved for the logged-in runner that scans to their own invite link from the service. If that image goes missing, stays stale, or encodes the wrong link, runners share a code that invites nobody to them. The screen's expected behaviour should be pinned down so that regression gets caught.

Today the share screen's test logs in, builds the activity, waits for the adapter to hold one bound runner, and checks the phone and the "您已赢得0元推荐奖励" text. The other job of the screen has no check at all. That job is saving the runner's share code as a PNG under ActivityUtil.mSavePath, named from ActivityUtil.getAppLastName() and the runner's user_id. I want a second test, with the class comment widened to say the screen keeps the runner's share code.

The test logs in with CommonlibTests.login and builds the expected file path from the returned user_id. It deletes that file before starting the activity, so an image left by an earlier run cannot make it pass. It then waits until the file has content. Checking only that the file exists is too weak, because the code inside must be the service's code: the runner's own invite link ending in the user id. So I decode it. I read the PNG with ImageIO on the JVM side and feed its pixels to zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. Android's Bitmap decoding under Robolectric probably does not give real pixel data, so the plain Java path is more dependable. The zxing classes and javax.imageio both still need a look to confirm they are on the test classpath.

One edge case is that waiting for a length above zero could catch a file that is only partly written. If that happens the decode fails loudly rather than passing silently, which is acceptable. The assertion compares the full decoded text with the invite link for that user_id, so a code made for the wrong runner, or one that points elsewhere, fails the test.